A server FOV pulse sent with a hold of zero ticks currently does nothing on the client: FovS2C treats a zero hold as a reset, so a ramp to 1.2 plays back as a return to 1.0 instead of fading in and back out. Servers want short pulses without a hold, so any multiplier other than 1.0 should ramp even when the hold is zero. While touching the companion tests, the equipment enchant panel also needs its wrapping in the wider creative window and its behaviour with the recipe book open pinned down.

Today FovS2C.reset() returns true when the multiplier is 1.0 or when holdTicks is 0. The comment next to it says outright that a zero-hold ramp plays back as a return to 1.0 whatever its multiplier. A packet like FovS2C(1.2, 10, 0, 10) therefore never raises the FOV. The rule conflates "no hold" with "go neutral", which was probably a shortcut. A pulse that ramps in for 10 ticks and straight back out is a legitimate effect.

The fix is to make reset() depend only on multiplier == 1.0. I prefer this to special-casing zero hold in the playback code, because reset() is the single place that decides what counts as neutral. Whatever consumes it still has to handle a hold of zero: the fade-in should go straight into the fade-out. That path needs a look to confirm it doesn't stall or divide by a zero-length phase. A 1.0 multiplier with any hold still counts as a reset.

For the test, I extend serverFovRampsOverTicksAndKeysToggleSavedSettings with a pulse of 1.2, fade-in 10, hold 0, fade-out 10, sent after the first ramp has settled back to 70. Five ticks in, the FOV should read 77.00, halfway to 84, where the old rule gives 70.00. The later full ramp and the F8/F9 toggles keep their expectations. Only the extra "fov 77.00" entry changes the expected list.

In equipmentPanelBesideTheInventory I add a long enchant line, "宝釣り III 入れ食い III 耐久力 II 修繕", to the notice. The survival inventory fits it on one line at 8,54. The creative window is wider, so the left margin is narrower. There the line should break after its first 25 characters, with "繕" wrapping to 8,61. With the recipe book open, the window shifts and the book fills the margin, so the panel should render nothing. I assert that frame is empty and print its contents if it is not, to make a failure readable.